The Room DAOs import RxJava's Flowable and Single under the unclear aliases g_2 and u_2, so return types like g_2<List<Message>> say nothing about what a query returns. Readers have to look up the import block to know whether a method streams updates or emits once. The DAO signatures should name the real RxJava types directly, with no change in behaviour.

In MessageDao, observeMessages returns a stream under the alias g_2, which is io.reactivex.Flowable, and getMessagesForVisitor returns u_2, which is io.reactivex.Single. The same aliasing appears in InmateDao, CallDao, CounterDao and ConfigDao. The aliases are purely cosmetic: Kotlin resolves them to the same classes, so Room's generated code and every caller already see Flowable and Single. The only thing wrong is legibility. I considered keeping the aliases but giving them clearer names. That still adds a layer of indirection for no reason, since nothing else in these files imports a type with the same simple name. Plain imports are the simplest fix.

Because the types stay identical, the query strings, the DELETED filtering and the REPLACE conflict strategies all stay as they are. Call sites should compile unchanged. It is still worth grepping for any other file that uses g_2 or u_2 aliases, so the naming is cleaned up consistently. No new test logic is needed. Building the project and running the existing DAO tests should confirm that the emitted types and behaviour are unchanged.